HomeActivity is hard to read because many of its local variables and parameters have meaningless names. Examples are k1, i1, o1, b, yf, e, d, m, g1, f, _config and _youtubeKey. They appear in click listeners, favourite-status callbacks, playTvChannel, the related-videos builder, handlePlayToggle and the Branch deep-link handler. Anyone maintaining the playback and favourites code has to trace each one back to learn what it holds. Please give these names that describe their contents. Behaviour must stay exactly the same: no change to playback, view counting, favourites, YouTube setup or deep-link handling.

HomeActivity works correctly today, but its local and parameter names say nothing. The video adapter's onItemClick takes a VideoItem called k1. It counts a view against k1.categoryId and then calls playVideo(k1). The banner listener's position parameter is i1. Every favourite lookup, for videos and for live TV, in both the play paths and the later refresh block, unpacks task.result!! into a DocumentSnapshot named o1. playTvChannel takes its Channel as b and uses b throughout: for currentTv, the title text, disableLiveTv, getFavouriteLiveTv, and the YouTube-or-URL branch. The related-videos loop uses e and d for the standard and default thumbnails, k1 for the current video, and m for the VideoItem it builds. Other short names show up in the YouTube config listener, the fragment cast, handlePlayToggle and the Branch handler.

None of this is a bug. The cost is that each name must be traced back before the code can be understood. The danger is greatest in playTvChannel, where a single-letter b sits beside fields like currentTv and playbackType. I want every name to say what it holds: video, position, snapshot, channel, standardThumbnail, defaultThumbnail, playing, related, playButton, station, news, fragment, loadedConfig and loadedKey.

I considered broader cleanups that the code invites. The four favourite callbacks are nearly identical and could be merged into a helper. The repeated findViewById calls for image_favourite could be cached. The youtubeFragment null check followed by !! could become a safe call. I am leaving all of that alone. This task is purely about names, and mixing in structural changes would make a behaviour-preserving review harder. Those changes can come later as a separate step.

There are edge cases to watch, since renames inside lambdas and anonymous objects can shadow or collide. In the YouTube config listener, onConfigLoaded already has a parameter called appConfigModel. I am choosing loadedConfig and loadedKey so they do not clash with it or with any outer fields. For the fragment cast, fragment shadows nothing visible, but I need to confirm the class has no property named fragment that would be silently shadowed. In the related-videos loop, the name related must not conflict with the relatedVideos property; it differs, so that is fine. For playTvChannel, renaming the parameter to channel is source-compatible for Kotlin callers, because the parameter was never used as a named argument anywhere in this file. Any caller in other code using the named argument b would break, so I still need to search the project for playTvChannel(b =. The anonymous-object overrides of onItemClick change only parameter names. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check what VideoClickListener and ItemClickListener declare and expect to see a warning, not an error.

No other file needs to change. The existing comments stay accurate: the one saying the view is counted before playback, the note that currentTv is assigned before subscribeToTvUpdates, and the comment about missing thumbnails becoming empty URLs.

Because this is a rename, the right check is that behaviour holds, not that something new works. A test should confirm that clicking a video item still calls countVideoView with that item's categoryId before playVideo. playTvChannel should still set currentTv, show the channel name, and pick playYoutubeVideo or playVideoUrl according to isIsYoutube. Related VideoItems should inherit the playing video's categoryId and get empty strings for missing thumbnails. The favourite icon should still switch on whether the snapshot deserialises to a non-null object.